The full-screen modal factory hands back a fragment whose type has an unclear one-letter name. That name tells readers and callers nothing about what they receive. The factory should return a clearly named full-modal fragment type, so the full modal reads and composes like the card modal.

Today `FullModalFactory.createFragment` builds the content from `parameters.modalContent` and runs the builder chain. Its doc comment says only the show callback is registered and dismissible defaults to true. Its declared return type, though, is `a`, imported from the full-modal fragment package. That name is unclear, and every caller inherits it: `AndesModalFactory.createFullFragment` declares the same type. The `ModalBuilders` full builders probably hand back a named full-modal fragment from `build()`, and the factory's signature needs to match.

I could widen the return type to a plain `Fragment`. But callers probably want the concrete type, to reach `close()` and the callbacks, so I name `FullModalFragment` in the import and the signature. The body stays the same. `AndesModalFactory.createFullFragment` changes in step, and `CardModalFactory` moves from `e` to the base type `DialogFragment`. A test should check that `createFragment` returns a `FullModalFragment` for each content shape, that dismissible stays true by default, and that the show callback fires once on start.